The My Library catalog class no longer matches the rest of the app. The application object, the resource class, the RxJava types, the library item model, the ad model and the database adapter now use different names. Several calls in this class are also written against types and methods with unclear short names. The class should build against the current APIs and behave exactly as before. That covers the catalog update flow, merging issues, loading from the database, pruning and catalog lookups. It matters because My Library is central to the app and cannot ship while this class is out of step.

Right now `startCatalogUpdate` builds its pipeline from `rx.b_2` and `rx.a.b.a_2` with single-letter methods, and it subscribes through a static `b_2.a(subscriber, observable)`. The class reads the purchase advice period through `AppResources.StringIds`. On `PressReaderApplication.instance` it calls `getCatalog()`, `getAppConfig()` and `getUserSettings()`, and `refreshAsync` hands its task to `getTaskExecutor().execute`. On the item model it uses `getCid()`, `isCleanupPrevented()`, `getDownloadDate()`, `type`, `state` and `warmUp()`. It also uses `MyLibraryItemDbAdapter.DATE_FORMAT`, `PlasticBagAd` and `helper.send(service)`.

The classes around it have moved on. Neighbouring code already uses `R`, `instance.getServiceManager()`, `getSettings()`, `getTaskExecutor().submit(...)` and the standard RxJava names `Observable`, `AndroidSchedulers` and `CompositeSubscription`. This class has to follow, or it will not compile.

I'm renaming in place rather than adding shims that keep the old names alive, because shims would leave two vocabularies in the codebase. The Rx chain keeps its shape. It becomes `Observable.from(loadServices(true, false))`, then `flatMap(new ServiceLoadFunc(this))`, then `observeOn(AndroidSchedulers.mainThread())`, and the old static subscribe becomes `observable.subscribe(new ActivationSubscriber(this))`. The `updateRunning` guard is unchanged, so a second call while an update runs still does nothing. The ad model's class is now also called `Publication`, and that clashes with the imported catalog `Publication`. So I drop the `PlasticBagAd` import and fully qualify `com.evsanor.pressreader.android.core.ads.Publication` at its two uses. The ad block still runs under the write lock, and an exception is still only printed.

The renamed item accessors need the most care. `pruneItems`, the catalog lookups and `createItemFromCatalog` use the per-publication key for several jobs. It groups locked items against unlocked ones, it builds the `cidBuckets` that enforce `downloadsLimit`, it is passed to `findPublication`, and it is copied into `parentCid`. The renamed call is now `getYear()`, and I still need to check that it returns the same string `getCid()` did. I need the same check for `isPreviewed()` against `isCleanupPrevented()`, for `getDownloadStartDate()` against `getDownloadDate()`, and for the `catalogIssue` field that now receives `catalogIssue.type`. The stored catalog issue value is an ordinal, read through `Publication.PublicationType.values()`, so that enum must keep the order of the old `Publication.Type` or saved rows will be misread. The pruning arithmetic stays as it is: the default period of 14 from `IntParser.parseInt` and the `(long)` cast that prevents overflow.

Several other pieces must exist under their new names. These include `MyLibraryItemDbAdapter.dateFormat`, `MyLibraryItem.noop()`, `helper.execute(service)`, a `getPlasticBagAds` that returns the ad `Publication` list, and `getNewspaperDao()` with `findPublication` and `getPublications(filter)`. I also need to confirm that `submit` on the task executor queues `LoadLibraryTask` the same way `execute` did. The `flags` field now takes the `AtomicInteger` read from `columnIndexState`. Using a raw `Observable` may produce unchecked warnings, but it matches what the code did before.

Tests should pin down the pruning rules. A locked item past its expiration date is removed. A locked item with a download date whose date plus the period has passed is removed. A locked item is removed when an unlocked, non-suspended item shares its key. Each key keeps at most `downloadsLimit` unlocked items in comparator order. Items excluded by the previewed check are never touched. Beyond pruning, a load should read state, dates and the catalog issue ordinal back correctly. Calling `startCatalogUpdate` twice should start only one pipeline. An ad fetch that throws should leave the merge result unchanged.